Searching countries on the select-country screen can show the wrong results or index letters when the user types quickly. Overlapping searches share state, so an older search can overwrite the list or side index of a newer one. Each search should deliver exactly its own results and index tags to the view. getSearchBean should still return the results of the last completed search.

Right now getSearchData runs the filtering in a map step on Schedulers.io(), and that step reassigns the searchList field and clears and refills the indexTag field, a TreeMap. onNext then reads both fields back and passes them to view.onSearchData. Each keystroke probably starts its own Observable, so two searches can overlap. A later search can replace searchList or clear indexTag while an earlier one is still being delivered, or while the main thread is turning indexTag.values() into an array. The result is mismatched lists and tags, and possibly a concurrent-modification failure on the TreeMap.

I want each call to own its state. I'll make the TreeMap a local final inside getSearchData, captured by both the map function and the observer, and drop the field. The result list becomes a local in map as well. onNext uses its argument t, which is already this search's list, for the view. searchList stays a field only so getSearchBean keeps working, and it is assigned from t in onNext, where it only reflects a delivered search. The clear() call becomes redundant but harmless.

A test should fire two searches back to back and check that each onSearchData call pairs a list with tags derived from that same list.